Several job test classes each carry their own copy of the "sign out whoever else is signed in, then go home as this member" step. The copies can drift apart. The tests should share one helper so every test reaches Home as the right member in the same way.

Right now AccountTest's private account helper checks LoginRepository: if someone is logged in and their email differs from the one asked for, it calls Steps.signedOut, then Steps.home. DeepLinkTest has a private home helper doing exactly the same thing. MyAccountTest calls a local home too, probably the same pattern. That is the same sign-out guard written out separately in several test classes, with only the comment wording differing. I'll lift it into Steps as homeAs, next to home and signedOut, so the guard lives in one place.

AccountTest keeps its account wrapper, since it still opens My Account afterwards. It just calls Steps.homeAs and drops the LoginRepository import it no longer needs. DeepLinkTest loses its private home and calls Steps.homeAs. MyAccountTest switches over as well. Its local home and any import it leaves unused still need a look.

Behaviour must not change. When the same member is already signed in, there should be no sign-out, and the existing tests passing unchanged in any order is what pins that down.